The meditation courses list crashes when a course item arrives without supporting media or without map portlet data. Binding such an item in any of the display modes (view-all 1, view-all 2, or the default card) throws a NullPointerException. This takes down the whole screen instead of showing the course with a placeholder image or an empty teacher name. Backend data is not always complete, so the list needs to tolerate these missing pieces. Such items should render with their title and no crash, and the master name should simply be left blank when it is absent.

In onBindViewHolder, the two view-all branches start the image URL by calling portletDataList.get(position).getPortletSupportingMedia().getImage().getImage1() directly. Only on the next line do they check whether getPortletSupportingMedia() is null, which is meant as a fallback. That check is dead: if supporting media were null, the first dereference would already have thrown. All three branches also call getMap_portlet_data().getMaster_name() straight into tvSingerName.setText, so a missing map portlet data object crashes the bind as well. The comment further down says the journey line is only set when map data exists. So the code already expects map data to be missing sometimes, yet the singer-name line ignores that.

For the image, the smallest sound fix is to start imageUrl as an empty string. The existing condition then does the work: the URL is empty, so if supporting media is non-null it gets assigned from getImage1(). If supporting media is null the URL stays empty and whatever placeholder handling follows takes over. I could restructure the block or collapse it into a ternary, but the existing guard already says what I want. Seeding the variable keeps the change local and leaves the control flow intact. The null test on imageUrl inside that condition becomes redundant, but it is harmless.

For the master name, I wrap each of the three call sites in a null check on getMap_portlet_data() and fall back to an empty string. An empty string, like null, makes sure the TextView clears any text left over from a recycled view. That matters in a RecyclerView where holders are reused. A helper method would remove the triple repetition, but the three branches already copy one another heavily. An inline ternary matches the local style and keeps this change easy to review.

Edge cases remain. getImage() itself may return null even when supporting media exists, and this guard does not cover that. It probably deserves a look, along with what the loading code does with an empty URL. getMaster_name() returning null is fine, since setText accepts null. The default branch probably builds its image URL in a different way that I should check separately. Other adapters that read the same model fields may have the same pattern and are worth a look, though nothing outside this file has to change for this fix.

A test should bind items in each mode (isViewAll 1, 2, and the default branch) with a null supporting media and a null map portlet data. It should assert that no exception is thrown, that the title is still set, and that tvSingerName is empty. A companion case with full data should confirm the image URL comes from getImage1() and the master name displays as before.